The desktop skin parts such as the crystal skin still take the old workspace settings object as their owner. The theme manager and the desktop config parser now build one scene theme model, so the skins must belong to that model to load consistently.

Right now CrystalSkin holds a final WorkspaceSettings parent and its constructor takes one. The theme manager's workspaceModel and the desktop config loader are moving to SceneTheme in the resources package. RockerSkin, TrashcanSkin, IndicatorSkin and AutolayoutSkin get the same owner change. If CrystalSkin keeps pointing at WorkspaceSettings, it can't be built by or hang off the SceneTheme that owns the other skins. The model ends up split across two types.

I'm only retyping the parent field and the constructor parameter. Since SceneTheme sits in another package, CrystalSkin needs an import for it. The icons map, the crystal_font default, and parsed Image tags going into the map the getters read all stay as they are. I'm not adding an adapter to WorkspaceSettings, because every caller is switching anyway. I still need to check where CrystalSkin is constructed and whether anything reads parent as WorkspaceSettings. A test should build CrystalSkin with a SceneTheme and confirm the default drawables are still returned.